A user info reply (action 23) carries LoginType, LoginName, Mobile and DisplayName. Today a UserAccount can only be built through its creator or a private constructor, so the reply cannot be turned into an account. A malformed reply, one without a numeric LoginType, also needs to be caught and the bad field named.

Right now UserAccount has a private no-arg constructor and a public one that takes a UserAccountCreator, and that constructor is used for parceling. Nothing builds an account from the JSON that the user info request gets back. The other request classes, such as AccountInfoRequest and PageQueryRequest, read their reply fields straight from a JSONObject and report a missing or bad field by name. UserAccount should follow the same pattern. So I'm adding a constructor that takes a JSONObject. It reads LoginType with optInt, and it reads the three strings with optString with a null default, so absent names stay null and don't become empty strings.

Validation stays separate from construction. A static validate method returns an ObjectPair: (FALSE, "LoginType") when JsonUtil.getNumber finds no number there, and (TRUE, null) otherwise. That matches how BaseRequest reads parseLoginResult. The Context parameter is unused for now; I keep it only for signature parity. The caller still has to call validate before it builds the account, and that needs a look. A test should cover three cases: LoginType missing or non-numeric is rejected, absent strings map to null, and a full reply fills every field.